When loading achievements or scores from Scoreloop fails, the Lua callback passed to the load call is never invoked. A game waiting on that callback just hangs with no signal. The callback also stays referenced in the Lua registry forever. A null result from the achievements load throws and is swallowed the same way. Separately, the terms-of-service query reports one result even when it pushed nothing. Every load should answer its callback exactly once, with an event marked as an error when it fails, and the terms query should return nil when it cannot answer.

Right now loadAchievements pins the Lua function with L.ref on the registry and hands the key and a CoronaRuntimeTaskDispatcher to the async callback. In withValue, the condition `aValue && scoreloop.hasLoadedAchievements()` auto-unboxes the Boolean. A null value throws, the outer catch prints the trace, and nothing reaches Lua. A false value or missing achievements goes to the `else if (anException != null)` branch, which only prints. In loadScores, requestControllerDidFail is an empty method. In every one of these paths the registry reference is never released and the caller never hears back. The comments in the file already admit this.

The fix is to make every failure path answer the callback too. The callback runs on the UI or network thread, so I can't touch the LuaState there. Even a bare unref has to go through the dispatcher onto the Lua thread. That is why unreffing in place is not an option, and neither is unreffing without calling. Silently dropping the callback would fix the leak but would still leave the game with no signal.

I'll add one private static helper, _dispatchError, which takes the dispatcher, the reference key and an event name. It sends a CoronaRuntimeTask that fetches the function with rawGet, unrefs it, and builds a small table with `name` and `isError = true`. It then calls the function with that one argument. The event carries no data field. Failures inside the task are printed, matching the style elsewhere in the file. Both loaders use it, with the names "loadAchievements" and "loadScores".

In withValue I'll replace the unboxing with `Boolean.TRUE.equals(aValue)`, so null counts as a failed load instead of throwing. The old `else if` becomes a plain else: it prints anException when present, then dispatches the error. The outer catch also dispatches the error. I need to make sure a callback can't be answered twice. The success task is sent as the last step of the success branch, so an exception while building the entries should land in the catch before any send. That gives one error dispatch and no success dispatch. It's worth confirming that nothing after `_dispatcher.send(task)` in that branch can throw. requestControllerDidFail simply calls the helper.

For userRejectedTermsOfService, the catch now pushes nil. That way the declared single return value always exists on the stack, and Lua sees nil instead of whatever happened to sit in that slot. I'll update the comments that describe the old leaking behaviour so they say the runtime task or the error dispatch releases the reference. I should also check whether the success events set isError explicitly. If they don't, Lua code testing `event.isError` still works, because it is nil there.

Tests should pin down several things. A loadScores failure calls the listener once with name "loadScores", isError true and no data. A loadAchievements result of false, of null, or with no loaded achievements does the same with name "loadAchievements". An exception inside the success path produces only the error event. The registry reference should be gone afterwards in each case, if the test harness can observe that. Finally, userRejectedTermsOfService should return nil when the manager throws, and still return the boolean otherwise.